The search-location test checks that each sales-status choice narrows the results to matching lots. It never checks the property-type choice, so a broken type filter would go unnoticed. The test should also confirm that picking the "Crypt" type returns only crypt lots.

Today the test opens the search, walks every entry in loc_status_spinner, runs the search and asserts that the first lot's getSalesstatus matches the selected label. Nothing touches loc_type_spinner, so the type filter has no coverage. Rather than add a second test that starts the server and opens the search again, I extend this one and rename it to cover both filters. Before switching to type, I reset the status spinner to position 0, probably the "any" choice, so a leftover status does not narrow the type results. I find "Crypt" by its label instead of hard-coding an index, because the spinner's order could change.

Once "Crypt" is selected, the test should check two things. The search returns exactly 2 lots, which is the crypt count I expect in the stub data. The first lot's getPropertytype is "Crypt". Separately, the temporary data directories the helper creates should be cleaned up on exit.